The circle header widget should refresh when the user logs in, logs out or switches accounts. Its login-state subscription listens for a different login event type than the one the account service is being standardised on, so the refresh risks not happening. It should react to the shared account auth event, like the other login-aware screens.

Right now `CircleHeaderWidgetFragment` has a main-thread `@Subscribe` handler for `loginstate.LoginStateEvent` that only sends `RefreshAction()` to `mViewModel`. Across the project, login-state subscribers import `LoginStateEvent` from several unrelated packages: `loginstate`, `auth`, `yk`, `login` and `account`. EventBus delivers by the posted event's class and its supertypes, so any subscriber bound to a type the account service doesn't post will quietly never fire. The fix is to move every subscriber onto `com.netease.gl.serviceaccount.event.AuthEvent`. I prefer that over a bridge that re-posts the old event, because a bridge keeps the duplicate types alive.

Here only the import and the parameter type change. This handler never reads the login flag, so the rename from `isLogin` to `isLoggedIn` that other subscribers need doesn't touch it. The welfare header fragment, the web view activity, the A/B test and tab strategy managers and the remaining subscribers get the same switch. A test should post the auth event and check that exactly one `RefreshAction` reaches the view model, on both login and logout.